When the SDK refreshes an expired access token and then retries the request, the retry can go out signed the wrong way. It carries a signature that was built separately or is stale, not one built from the new token. Requests whose body is not form-encoded get no fresh signature at all. The retry after a successful refresh should be signed exactly like a normal request, using the new token.

Right now the OkHttp builder adds SecureSignInterceptor first and ArgCustomRespInterceptor second, and only when isAutoRefreshToken is set. Interceptors run in the order they are added. So by the time ArgCustomRespInterceptor sees a 1003 and refreshes the token, the request it holds has already been signed with the old token. To work around that, it re-signs the request through its own buildRequest. That helper only handles a FormBody POST and returns any other request unchanged. We end up with two signing paths that can drift apart.

I'll reverse the order instead. ArgCustomRespInterceptor, when it is enabled, is added before SecureSignInterceptor, which is now added last and unconditionally. Both chain.proceed calls then pass through the signer, so the retry can simply proceed with the original unsigned request, and buildRequest stops being used. When auto-refresh is off, only the signer remains, so that path does not change. The timeouts stay at 30 seconds. Tests should check two things. First, that the retry after a refresh carries a signature built from the new token, including for a request that is not form-encoded. Second, that a refresh failure still returns the synthesized 1003 response.